The null checks across this code go through an opaque helper class, Ub.c_2, with calls like B, v, z and R0. Anyone reading a call site has to guess what each one does: checking a parameter, checking a value, or reporting an uninitialized property. The request-building interceptor is one such place, and so are several UI classes. Every call site should use the standard Kotlin runtime null-check helpers under their real, descriptive names. Behavior must stay the same. The goal is to make the null-safety contracts obvious at each call site and easier to maintain.

In the interceptor, null checks go through Ub.c_2. B takes a value and a name, as in requestUuid with "requestUuid", serverUrl with "url" or "<this>", and requestAdapters with "customScalarAdapters". v takes a single value, the adapters element looked up from the execution context. z takes the built URL string and a message describing the expression that produced it. Going by the arguments, B is the parameter check, v the plain non-null assertion and z the check on an expression's value. Other files use R0 with a property name followed by `throw null`, which matches the uninitialized-property failure. The helper names say none of this, and that is the whole problem.

I'll map each call to its counterpart in kotlin.jvm.internal.Intrinsics, based on its argument shape and how it is used. B becomes checkNotNullParameter, v becomes checkNotNull, z becomes checkNotNullExpressionValue and R0 becomes throwUninitializedPropertyAccessException. I also need to add the Intrinsics import. Another option is to keep Ub.c_2 and give its methods better names. That would still leave a second, private copy of the runtime's checks, so I'd rather point straight at the standard API everyone already knows. The message strings stay exactly as they are, including "<this>" and "StringBuilder().apply(builderAction).toString()", so any exception text stays the same.

The one real risk is a wrong mapping. If a parameter check turns into an expression check, a failure would still throw a NullPointerException, but with different wording. So I have to check each Ub.c_2 method body against its replacement before I swap it, not just trust the argument shapes. The same replacement runs through the message bottom sheet, the web view client, the article details binder and probably other files. Once no callers remain, I still need to look at whether Ub.c_2 is used for anything else before deciding what happens to it.

Tests should pin down failure behavior for each replaced form. Passing a null requestUuid into applyRequestHeaders should still fail, with "requestUuid" as the named parameter. The URL and custom-scalar-adapters checks should behave the same way. A missing adapters element should still fail at the non-null assertion. Successful GET and POST request building should produce identical URLs and headers.